On the pooled Oracle data source, calling getConnection(user, password) permanently overwrites the data source's configured user and password. Later no-argument getConnection() calls then use those credentials, even wrong ones. Explicit credentials should apply only to that one call.

Today getConnection(user, password) in PDataSource writes the given user and password into super.props, the properties this data source shares. It then hands this same object to PoolManager. A single call with other credentials, or wrong ones, therefore rewrites the data source's own configuration. Every later getConnection() or getPooledConnection() inherits those credentials. The pool also sees them under the same data source, so connections for different users may end up sharing one pool.

My fix is to build a separate PDataSource whose props is a copy obtained through parseUrl("jdbc:inetora", super.props). I set user and password on that copy only and pass the new instance to PoolManager, so it gets its own pool. The null-to-empty-string handling stays. The test should call getConnection("scott", "wrong"), expect Oracle error 1017, and then check that getConnection() on the same instance still succeeds.